The fields of AssetSummary have unclear single-character names such as ˊ, ॱ and ᐝ. Callers like FinancialAdapter have to check the javadoc every time to tell the fixed-term ratio from the cash yield, and mix-ups are easy to make. The fields should have readable names that match what they hold. The JSON parsing and the values each field ends up with must not change.

AssetSummary parses a JSON object into ten public String fields. Every key is read with optString and a null default: totalassets, totalyield, lastyield, balance, cashamount, cashyield, fixamount, fixyield, fixratio and fundcode. Only the last one, key, has a meaningful name. The other nine are odd glyphs, and only their javadoc says what they mean. In FinancialAdapter, code like summary.ʽ feeding a "bookBalance" local works, but it is hard to read and hard to review. The fix is a plain rename that follows each JSON key and its comment: totalAssets, totalYield, lastYield, balance, cashAmount, cashYield, fixAmount, fixYield and fixRatio.

I keep the fields public and avoid getters, because that would mean rewriting every call site as well as renaming. The JSON keys, the null defaults and key stay as they are, so behaviour does not change. Because the fields are public, every reference has to be updated. FinancialAdapter needs it for the fixed-term row (fixRatio, fixAmount, fixYield) and for the cash row (cashAmount, cashYield, still falling back to "0.00"). Other classes that read the remaining fields probably need the same update, and the compiler will point them out. A useful test builds an AssetSummary from a JSON object with every key set and checks that each named field holds the matching value. It should also check that a missing key leaves the field null.